Our tests have no way to check that collecting a beautician from their detail screen makes them show up in "我的收藏" on the personal centre. Only the service-orders row of the "我的" tab is reachable from test helpers. We need a test that collects a beautician and then finds them in the collection list.

Today ServiceSupport.orders() builds MainActivity, settles, taps bottom_tab_bar_mine, settles again, and then calls open(main, R.id.tab_myorder). The row id is hard-coded, so a test that wants the collection row (tab_mycollect) would have to copy all of that launch-and-tap setup. Rather than copy it, I'll move the body into a general helper that takes the row id, fromPersonalTab(int row). orders() then becomes a one-line call with tab_myorder. Callers of orders() keep the same behaviour, and any other row in the personal centre can be reached the same way.

The new test in BeauticianTest logs in and opens "Groomer Wu" from the beautician list. It taps collection and asserts the button is selected. Then it opens the collection screen through the helper, taps tab_middle_view (probably the beautician tab), and checks that the shown texts include "Groomer Wu" and "接单3次" but not "Groomer Lin". The backend stub probably needs to remember the collect action and return it from the collection endpoint. I still need to check that part in the other files.